Popup banner clicks and exposures are sent straight to the analytics tracker. Other reporters are moving to a shared caching entry point. Popup events should go through that same path, so none are handled differently or lost while the tracker is not ready.

PopupTracker builds a JSONObject for each event, with fields such as e_tactics_name, e_ad_id and e_ad_name. It then calls SensorsTracker.trackEvent with "BannerClick" or "BannerExp" and writes the debug log afterwards. Any JSONException from a put skips both the tracking and the log, and only the stack trace is printed. The banner, push, unlock, page-view and button reporters are all moving from SensorsTracker.track and SensorsTracker.trackEvent to SensorEventCache.trackEvent. If this file kept calling the tracker directly, popup events would probably miss whatever buffering the cache provides. I could change SensorsTracker itself instead, but routing each caller through the cache keeps the change explicit. It also leaves direct tracking available for any code that really needs it.

Only the call target changes. The event names, the properties, the order of tracking before logging and the exception handling all stay as they are. I still need to check that SensorEventCache.trackEvent accepts the same arguments as SensorsTracker.trackEvent. I also need to find any remaining direct SensorsTracker callers. A test should check that a popup click and a popup exposure each reach the cache once, with the same event name and properties. It should also check that a JSONException still skips both the tracking and the log.